The grid adapter's getView uses meaningless local names like view1 and bitmap1, which make it hard to tell the inflated item from the decoded icon and its rounded copy. Give these locals descriptive names so the code reads clearly, with no change to behavior. This is part of a wider readability cleanup across the list adapters.

Right now AppsAdapter.getView inflates apps_grid_item into a local called view1. It decodes the app's picture from the deposit file and passes it through NavigationRightHandler.getRoundedCornerBitmap into bitmap1. If bitmap1 is null it falls back to imageLoader.displayImage, otherwise it sets the bitmap directly. Finally it returns view1. The names say nothing, and bitmap beside bitmap1 makes it easy to set the wrong one. I'll rename view1 to itemView and bitmap1 to roundedBitmap, touching every use so the null check, the setImageBitmap call and the return stay the same. I'm leaving the view parameter unused and inflating every time as it is. Recycling would change behavior, and this cleanup should stay a rename only.

In CenterListAdapter I'm also dropping the redundant copies of pos and view and naming the parameters position and convertView directly. Other files in the cleanup probably need the same kind of pass. There's no logic change, so no new test is needed. A check that the grid still shows rounded icons, and uses the loader fallback when rounding returns null, is enough.